The brand wall calling screen has three problems. When an intro cover image loads for a brand that does have an intro video, the play icon is hidden anyway, so users cannot tell there is a video to play. When the brand list holds only one brand and the screen is not in default-brand-only mode, it crashes trying to read a second brand. And after a reminder register or cancel request reports failure, the reminder toggle stays locked, so further taps do nothing. The play icon should show whenever there is a video, a single brand should not crash the screen, and a failed reminder request should leave the toggle usable again.

Right now `loadIntroCover` always sets `introVideoPlayIcon` to INVISIBLE, even though it already gets a `noVideo` flag. The icon should follow that flag: hidden when there is no video, visible when there is one. The doc comment needs to say the same. The brand-list branch reads `getBrands().get(1)` whenever `onlyDefaultBrand` is false, and nothing checks the list size first. A one-element list throws an index exception. The smallest fix is to read the second brand only when the size is above 1 and use null otherwise. Whether `updateCards` copes with a null `secondBrand` still needs a look, though it probably already does for the default-brand path.

For the reminder toggle, `toggleRemind` sets `busy`, and per its comment `busy` is cleared only when the result dialog or the error prompt is dismissed. If `registerBrand` or `unregisterBrand` emits false, it is unclear whether either of those dismissals ever runs. The user then stays locked out. I could clear the flag in whichever downstream handler reads the result. Wrapping the returned source at the point where `busy` is set keeps the set and the clear together instead. So I'll add a small helper that wraps the source with `Single.wrap` and, in `doOnSuccess`, resets `busy` when the result is not `Boolean.TRUE`. Treating null or a non-Boolean as failure matches "anything but true". Error emissions still rely on the existing error-prompt path, so I leave them alone. The comment on `toggleRemind` should mention the new clearing case.

Tests should pin down four things. The play icon is visible when a cover loads with a video and invisible without one. A one-brand list with `onlyDefaultBrand` false gives a null `secondBrand` and no crash. A false result from register or unregister lets the next click through. A true result still keeps `busy` set until the dialog is dismissed.